The favourite-teams list fragment no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (`a`, `o`, `x`) instead of the standard AndroidX Fragment methods. It also refers to the session singleton and the team adapter through names the project is moving away from. The same is true of the sibling favourite events and players fragments.

The screen should build against the standard AndroidX fragment library with readable lifecycle methods. Its behaviour must not change: the list fills on creation, refreshes on resume, and a tapped team opens its detail screen.

Today `TeamListFragment` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `x()`. Inside them it calls `o()` to get the host activity, `a(int)` to resolve strings and `a(Intent)` to launch an activity. By what they do, these are `onCreate`, `onCreateView`, `onResume`, `getActivity`, `getString` and `startActivity`. The dashboard fragment is moving from the `androidx.f.a` types to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. That tells me the shared `KeyboardFragment` base is probably becoming a real AndroidX Fragment. Once it does, every `@Override` on these short names stops matching anything, and the fragment would either fail to build or never be called by the lifecycle.

So I rename each override and helper call to its standard counterpart in place. I considered keeping small forwarding methods under the old names so call sites stay untouched. That would only keep the unclear names alive and still leave the overrides pointing at nothing. A straight rename is smaller and reads correctly.

Two related renames ride along. Elsewhere the session singleton is referenced as `Session.INSTANCE` with the same accessors: `getUser`, `getFavoriteTeams`, `setFavoriteTeams`. I switch the import and every reference to match. The team adapter's refresh call becomes `updateItems` instead of `setTeams`. I still need to confirm in `TeamListAdapter` that `updateItems` replaces the backing list and notifies the view the same way `setTeams` did. If it only appends, the cache path and the resume path would duplicate rows.

The sibling fragments need the same treatment. In `EventListFragment`, the login redirect uses `getContext()` and the detail launch uses `getActivity().startActivity`. `PlayerListFragment` keeps `setPlayers` on its adapter, so the adapter rename applies only to the team list.

Behaviour must stay exactly as it is:
- **Empty-list message:** guests get `invited_no_fav` and logged-in users get `events_no_teams_fav_found`.
- **Taps:** a tap on a null item is ignored. Any other tap serialises the team with Gson under the "team" extra and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.
- **Loading:** a non-null, non-empty cache skips the network entirely. With an empty cache, only a logged-in user with a member triggers `getFavoritesTeams`.
- **Network results:** only a successful response writes the cache. An HTTP error or a failure shows an empty list and leaves the cache alone.
- **Resume:** it re-reads the cache only for a logged-in user with a non-null cache. A non-null but empty cache still resets the list to empty.

The network callbacks touch only the adapter, the session and the `teams` field, not the activity, so renaming `o()` does not change what they reach.

A test should pin down the following:
- Guests and logged-in users see their respective empty messages.
- A populated session cache fills the adapter with no API call.
- A failed or unsuccessful response yields an empty list and leaves the cached favourites unchanged.
- A successful response stores the teams in the session.
- Clicking a team starts `TeamGroupActivity` with the "team" extra and both flags.
- After the session's favourites change elsewhere, resuming the fragment shows the new list for a logged-in user and leaves a guest's list as it was.

Running these against a real AndroidX fragment host also proves the renamed overrides are actually invoked.